Deleting from the media preview screen needs proper coverage, and the behaviour it pins is not yet guaranteed. Tapping Delete should hand the request to the system's delete-consent dialog, and nothing should be removed unless the user confirms. When the user confirms, the item should be gone from both the media provider and the disk, and the preview's position counter should update. When the user returns, the gallery that opened the preview should show one tile fewer. If the user cancels, everything should stay as it was. Without this, a user can lose a photo they meant to keep, or see a stale tile in the gallery.

The preview activity's test class already covers the rating and feedback prompt. It stubs the media provider with `TestMediaStore` and drives activities through Robolectric. Nothing in it exercises Delete. The other paths into a preview are the camera's gallery button and a tile in `GalleryActivity`. Neither is checked for what happens to the underlying item or to the gallery afterwards. The preview is now expected to ask the system for consent rather than delete on its own, so I need a test that plays the user's part in that dialog and checks both outcomes.

In Robolectric the system's consent screen never appears. I can see what the activity launched: the last intent-sender request and the started activity. I add a helper, `answerDeleteRequest`, to the shared `CameraScreen` test host so that both this test and the `StartRun` walkthrough can use it. It first checks that the started intent carries `MediaProvider.ACTION_DELETE_REQUEST`. If the user confirms, it deletes each URI in the intent's clip data through the content resolver, as the system would. It then delivers `RESULT_OK` or `RESULT_CANCELED` to the request code through `callOnActivityResult` and idles the main looper.

I considered deleting the row directly in the test or stubbing the activity's delete call. Both would skip the very thing that matters here, which is that deletion happens only through the consent path. Routing through the recorded request also fails loudly if the activity stops asking the system at all.

The test saves three photos one minute apart. It resolves the second one's `_data` path to a `File` so it can check the disk directly. It then opens the gallery, lays out the recycler at a fixed size, and taps the second tile in the first group's grid. Newest-first ordering should make that tile the second photo, though that ordering is an assumption I should confirm in the gallery adapter. The preview is built from the intent the gallery started for a result.

The first Delete is answered with cancel, and the file must still exist. The second Delete is confirmed. After that the counter must read "2/2", the file must be gone, and a provider query for that URI must return no rows. Cancelling first also checks that a declined request leaves the screen ready to ask again.

The last part checks the gallery. Tapping the back control finishes the preview, and I feed the preview's result code and intent back to the gallery with `receiveResult`. The gallery should then reload and lay out two tiles. This relies on the preview reporting the deletion in its result and on the gallery reloading when it gets that result. That wiring probably sits in the preview and gallery activities and still needs a look there.

The walkthrough in `StartRun` uses the same helper. It deletes the video from the camera's preview, opens the gallery, and deletes the remaining item from a tile's preview. Deleting the only item in a preview should close it, so the walkthrough captures a screen only when the activity isn't finishing.